The list fragments in the UI fragment package are full of casts that the compiler does not need. Examples are passing (View) null to setFooterView, casting getActivity() to Activity before handing it to ShareHelper.openDownloadPage, and casting elements taken from typed lists or returned by findView. Imports exist only to support these casts. The noise makes the code harder to read and triggers IDE warnings. The wanted outcome is the same runtime behaviour with the needless casts and the imports that only served them gone.

In CategoryListFragment the footer is cleared with adapter.setFooterView((View) null). The download footer's click handler calls openDownloadPage((Activity) getActivity(), 5). The first sub-tag's name is read as ((SubTag) categoryInfo.getSubTags().get(0)).getName(). Each of these casts looks redundant. getActivity() already returns an Activity subtype, and getSubTags() probably returns a list typed as SubTag. Dropping the casts leaves the android.app.Activity and SubTag imports unused in this file, so they go as well.

The null argument is the only place where I have to think about overload resolution. If the adapter had several single-argument setFooterView overloads with unrelated parameter types, a bare null would be ambiguous and would not compile. I still need to check the adapter's overloads before I remove (View) null. If there are several, the cast stays. The same care applies to the getSubTags() element type: if it is a raw List, the SubTag cast is actually required. I will confirm the generic signature before trusting the compiler to infer it. For findView, the cast can only go if the helper is generic in its return type, which is probably true given how widely it is used.

The same cleanup belongs in the sibling fragments that share this pattern: InterestBoutiqueChoiceFragment, which also has an (Object) cast on addAdView and findView casts, and DynamicDetailFragment, which has media-list element casts and findView casts. Doing them together keeps the package consistent. No behaviour should change, so the test is that the project still compiles and the existing footer and download-page flows behave as before.